Error handling in AuthRepository2 reports the wrong information in three situations. A 400 response whose error body is unreadable or parses to nothing is reported with code 0 instead of 400. A ConnectException is reported as a non-network error, because it is matched as a plain IOException first. When the calling coroutine is cancelled, the cancellation is swallowed and turned into an error result instead of stopping the caller. I want 400s to always carry code 400 with a sensible message, connection failures to be flagged as network errors, and cancellation to propagate normally.

Two request functions in AuthRepository2 share one structure. Each checks connectivity, makes the call and branches on `response.code()`, and the whole body sits inside a `try` whose `catch (e: Exception)` maps everything through `Exception.toErrorResult()`. In the 400 branch of both functions, `JsonParser().fromJson<GetErrorResponse>` runs unguarded and its result is dereferenced with `error!!.message`. A malformed body makes the parser throw, and an empty body gives null, which makes `!!` throw. Either exception lands in the outer catch, so a server 400 comes back as code 0, which is misleading.

For the 400 case I wrap only the parse in its own try that yields null on any exception. I then use `error?.message ?: "Something went wrong"` so the result keeps `response.code()`. I could move the whole 400 branch under a separate catch, but guarding just the parse is smaller and leaves every other status branch untouched. The fallback text covers both failure modes: the body does not parse, or it parses to null. A parsed object whose `message` is null also falls back now, where before it would have passed through as is. That seems better.

The mapper in `toErrorResult` is first-match. ConnectException is a subclass of IOException, and the IOException branch currently comes before it, so the ConnectException branch never runs and connection failures get the false flag. I move ConnectException above IOException, next to the UnknownHostException branch that is already first. I also update the KDoc so it says both subclasses must come before IOException. The branch contents stay the same: message falls back to "Error", code 0.

Cancellation is the subtler issue. These are suspend functions, and `CancellationException` is an `Exception`, so the broad catch swallows it and returns an ErrorResult. The caller then keeps running after it was cancelled. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both functions and import `kotlin.coroutines.cancellation.CancellationException`. Order matters, because Kotlin picks the first matching catch. I also keep the inner parse guard as is. The parser is probably not a suspension point, so a cancellation there is unlikely, but that is worth a look. I update the comments on both catches to say "other" exceptions.

Tests should cover several cases. A 400 with a valid error JSON should return its message and code 400. A 400 with an empty or garbage body should return "Something went wrong" and still carry code 400. A ConnectException thrown from the api call should map to the true flag with code 0, and a plain IOException should still give false. An UnknownHostException should keep true. Cancelling the coroutine during the call should propagate the cancellation, not return an ErrorResult. Each case should be checked in both request functions.